The helper that reads a view's text by id is copy-pasted as a private static method in several test classes, such as ItineraryTeachersAboutTest and ReadingTest. I want one shared copy available to every test that extends AppTest, so the duplicates can go.

Right now ItineraryTeachersAboutTest and ReadingTest each declare a private static text(View root, int id). It finds the view, casts it to TextView, and returns getText().toString(). The two bodies are identical, and each file imports android.widget.TextView only for it. AppTest already holds small shared static helpers like tap and imageOf, so text belongs there too. I'll make it package-private static to match tap. I could have moved it into a separate utility class, but that would add an import to every caller. Putting it on the base class keeps the existing unqualified text(...) calls compiling as they are.

AppTest needs the TextView import. Each subclass then drops its private copy and its now-unused TextView import. Before deleting, I should grep the other AppTest subclasses for more copies, and check that no one declares a text method with a clashing signature. Nothing changes at runtime. The existing tests that call text only need to compile and pass as before.